The app never learns about new versions. The update check only reads a locally stored update record, and nothing ever fills that record, so users always hear "no update". The check should ask the server whether the installed version has a recommended or required update.

Today UpdateManager.checkUpdate parses BuildConfig.VERSION_NAME as a float. It compares the stored update version against that number and also checks the stored type and installed flag. It then posts the answer to the main looper. Nothing ever writes that stored record, so the answer is always false. The client interface that talks to the server has no call that could fetch one. I am adding a getUpdate(version, callback) method to ApiClient. It returns the raw update record as a JsonObject with "type", "version" and "link" fields, or null when the version is current. I am keeping it as a plain JsonObject rather than a new entity class, because the caller only pulls three fields out of it into SharedPreffUtils.

The implementation loads the "update" endpoint with a version parameter and takes the "update" member. UpdateManager passes the installed versionName from PackageManager. If the lookup fails, it falls back to App.getAppVersionName(). A DataRequestException should count as "no update", not a crash. Tests should cover two cases: a null record must report false, and a record with type above 0 must be stored and reported as true.